The screen listing a construction workshop's beneficiaries no longer builds. Its base fragment class is not imported, and its private view model property clashes with the member the base fragment already declares under that name. It should compile again and keep the same layout, binding and view model. Its paging key–value list adapter should also be created the same way the sibling construction-premium screens create theirs.

BeneficiariesWorkshopFragment extends BaseFragment but has no import for it, so the class cannot resolve. It also declares `private val mViewModel` by viewModels(). The sibling fragments declare `override val mViewModel`, which suggests the base class owns a member with that name, so a private property of the same name probably collides with it. I rename the local property to `viewModel` instead of turning it into an override. That keeps getMViewModel() as the explicit way this fragment hands its ConstructionInsurancePremiumViewModel to the base. getMViewModel() returns `viewModel`. getBindingVariable() still passes `mViewModel` as binding variable 56. After the rename, that name points at whatever the base exposes, so I still need to check that it is the same instance.

Separately, I add a companion `createAdapter()` annotated @JvmStatic that returns a new KeyValueAdapterPaging. This mirrors createLetterAdapter() in InstallmentLetterFragment and the factory helpers in the payment-sheet fragment, so adapter construction sits in one predictable place. I should check where this fragment builds its adapter today and whether it should call the factory. A test should confirm three things: the fragment compiles and inflates fragment_beneficiaries_workshop, the binding receives the same view model that getMViewModel() returns, and each call to createAdapter() yields a fresh KeyValueAdapterPaging. The back button should still call backButtonPress().